The scale pulses on the continue screen's heart button and on many creatures and buttons pick their tween type with a bare number 3. Nothing says this means scale on X and Y. The calls should say which property they animate, so readers can follow them and changes to the accessor's type numbering don't silently break them.

In ContinueScreen the heart button pulse is built with Tween.to(heartButton, 3, 0.5f).target(1.25f, 1.25f), yoyoing forever with Cubic.INOUT. The 3 is a tween type code that the registered accessor reads, and the two target values suggest it means a combined X/Y scale. Other sites use the same bare 3: LightSource, Walrus, Hedgehog, Scorpion, Fox, Chef, Penguin, Gull, BirdCreature and WorldButton. A reader has to know the accessor's internal numbering to understand any of them.

I'll switch each call to the BoardTweenAccessor.TWEEN_TYPE_SCALEXY constant rather than adding a local constant per class, so there is one source of truth for the code. I still need to confirm that the constant's value is 3, or these pulses will animate a different property. Durations, targets, equations and repeat counts stay as they are. A test could check that the heart button's scale moves toward 1.25 on both axes after a tween update.